On the feedback screen, pictures a user picks are never uploaded. The image module always reports the upload as failed, so no tiles get added and the feedback goes out without images. Picked images should be uploaded, shown as tiles, and sent along with the feedback. If the upload fails, the user should see the failure toast.

Right now selectImageResult in FeedbackLastActivity hands the picked files straight to selectImageUploadModule.uploadResultByAliOSS with null URLs and false, so every pick ends in the failure toast. The contract has no way to upload images. I'm adding uploadFeedbackImage(List<File>) to the presenter side and uploadFeedbackImageResult(files, urls) to the view side. The activity calls the presenter and then forwards the result to the module, passing success as urls != null. That lets the module keep its existing behaviour for both the added tiles and the failure toast. I'm not wiring a separate AliOSS client. The presenter already has mYangRequest, and it can post multipart "file[]" parts through uploadFileForMore.

URLs are null whenever the request errors, whenever the response's error code is nonzero, or whenever parsing throws. If the view has gone away, nothing is called. The test should cover three things. A refused upload shows the upload_fail toast and leaves only the add tile. Two successful picks grow the strip. The submitted img field is the two URLs joined by a comma, and each URL serves the bytes of the file that was picked.